The RTC multi-channel code, together with the wrappers, managers and API interfaces around it, marks nullability with `@NonNull2` and `@Nullable2`. These are not the standard AndroidX annotations. Because of that, lint, the IDE and Kotlin callers probably do not treat them as nullability contracts, and the channelId and token parameters are not checked at all. I want the standard AndroidX nullability annotations used the same way across the affected files. Each parameter, field and return value should keep the nullability it declares today, and nothing should change at runtime.

In `MultiChannelEngine`, every per-channel method marks its `channelId` parameter with `@NonNull2`. That covers `joinChannel`, `leaveChannel`, `muteAllRemoteAudioStreams`, `muteRemoteAudioStream`, `renewToken`, `getChannelRole`, `isJoinChannel`, `getConnectionState` and the publish and subscribe start and stop methods. `setChannelEventHandlerAdapter` marks both of its parameters the same way, and `joinChannel` and `renewToken` also mark `token`. The file imports no nullability annotation at all, so where `NonNull2` resolves from needs a look. Its name is unclear. What matters is that it is not `androidx.annotation.NonNull`, so standard tooling probably ignores it.

The underlying need is consistency. Tooling should recognise the contracts these signatures already state. Each method body only logs through `RtcLog.infoTagged` and, except for the void `setChannelEventHandlerAdapter` and `renewToken`, returns a default such as -1 or false. Concrete behaviour lives in subclasses like `RtcChannelWrapper`, which overrides these same methods. The annotations need to agree across that hierarchy, so an overriding method does not declare nullability the base method does not.

I am choosing a direct substitution: `@NonNull2` becomes `@NonNull` and `@Nullable2` becomes `@Nullable`, with `androidx.annotation` imports added to each file. One alternative is to keep the custom annotations and make tooling recognise them, but that leaves a second annotation family to maintain. Another is to add runtime null checks, but that would change behaviour, and this work should only change metadata. No method bodies change. The logging still records only the channel id, never the token, and `isMute` and `uid` stay unlogged as the doc comments say.

There are a few edge cases. In `RtcChannelManager`, a file already importing a class named `NonNull` or `Nullable` from a different package would conflict, so each import block needs a check. Any declaration marked `@Nullable2` must become `@Nullable`, not `@NonNull`. Examples are `mainHandler` in `RtcChannelWrapper`, `teamUids`, `rtcEventListener`, `pendingCallback`, `activityRef` and `channelWrapper` in `RtcChannelManager`, and the form fields in `GameShareApi`. Swapping one annotation for the other would flip a contract. Retrofit-style interfaces such as `GameShareApi` carry annotations on return types and on parameters next to `@FormField` and `@BodyParam`. The annotation change is cosmetic for those request annotations, but the imports must still compile.

The same substitution has to reach every file that uses the custom annotations, not just this one. That includes `RtcChannelWrapper`, `RtcChannelManager`, `GameShareApi` and probably other API interfaces. Once the imports are in place, I need to confirm the AndroidX annotation artifact is on the module's classpath, and then decide whether the `NonNull2` and `Nullable2` definitions can go. A project-wide search should find zero remaining uses before anything is deleted.

For tests, the main checks are compile-level. The module should build with no unresolved `NonNull2` or `Nullable2` references, and lint should run clean. A behavioural test should confirm that `MultiChannelEngine`'s default methods still return -1 (or false for `isJoinChannel`) and still log only the channel id. It should also confirm that `RtcChannelWrapper.isJoinChannel` still reflects `joinedChannels`. That pins down that the annotation swap changes no runtime behaviour.